The loan package screen builds its view model and starts the package-details fetch through shared view helpers that take bare integer codes (a 3 here, a 0 and a 3 there) and a null context. Nobody can tell from the call what thread-safety the lazy view model has or how the coroutine starts. Several other settings and services screens are getting the same treatment. This screen should state the lazy mode, coroutine context and start behaviour explicitly, and it should behave exactly as it does today.

Right now the constructor creates the view-model delegate with ViewExtensionsKt.lazy(3, new ViewModelResolver(this, storeSupplier)). The fetch path posts Loading into the result and then calls ViewExtensionsKt.launch on the view model's scope with null, 0, a FetchLoanPackageDetailsSuspend object built with a trailing null, and 3. The integers look like packed flags for defaulted arguments, so the actual settings are hidden. I read the lazy call as meaning no synchronization, and the launch call as meaning an empty context with default start. That is probably right, but I want to check it against the helper before relying on it.

My plan is to call the standard APIs directly. The delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That is acceptable because a fragment reads its view model only on the main thread. The fetch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its body is a lambda that forwards the continuation to a top-level fetchLoanPackageDetailsSuspend(value, packageId, continuation), so I no longer construct a suspend-lambda object and pass null for its completion. The import has to switch to the Kt holder class, and that suspend function needs to exist there with this argument order.

The order of events must not change. Loading is still set before the launch, so the observer's first delivered state is Loading, and the binding re-check after onDestroyView stays where it is. A test should confirm three things: the first observed event is Loading, the fetch receives the right packageId, and the view model resolves lazily exactly once.